Tapping "Never" on the rating prompt shown when backing out of the main screen bumps a counter and closes the app. Something may still be left queued on the main thread after the activity has been torn down. That work could run against a dead activity or keep it alive. The test for this path should prove that, once the activity is destroyed and a few seconds pass, nothing is still waiting to run.

Today the test for the "never" button launches the main activity through EBHost.launch() and keeps only the activity. It opens the rating dialog and clicks R.id.never. It then checks that never_count in the preferences reads 2 and that the activity and dialog are closed. It never drives the lifecycle to the end, so any delayed Runnable or animation posted on the main looper goes unnoticed. Likely sources are the dialog dismissal, the bottom sheets, or the search field. Probably the production side needs a fix so that pending callbacks are removed when the activity is destroyed. I still need to look at what is actually posted.

In the test I keep the ActivityController so I can call pause(), stop() and destroy() after the click. Then I idle the main Looper forward by five seconds through shadowOf(Looper.getMainLooper()).idleFor, which lets any reasonable delay come due. After that, getNextScheduledTaskTime() must equal Duration.ZERO, meaning the queue is empty. I prefer this to asserting on one particular callback because it catches anything left behind. The test name should say this too, so I rename it to neverCountsAndClosesLeavingNothingToRun. This needs the Looper, ActivityController and Duration imports.